Presenters such as InvitationPresenter put their empty layout into the error state with a bare literal 2. Readers can't tell what that number means, and it is easy to mistype or get out of step with the layout's own states. Each call site should state by name which state it shows.

Right now every failure branch in InvitationPresenter ends with emptyLayout.setEmptyStatus(2). That covers the non-success response, the failure callback with a message, and onError, which has no message. Many other presenters use the same pattern, including NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and PushListPresenter. A comment in SchoolMajorPresenter even explains "status 2" in prose, which shows the number isn't self-explanatory. I'll swap the literal for EmptyLayout's named constant STATUS_NO_NET. The value has to stay 2, so that the layout picks the same view it shows today.

I'm replacing the magic number rather than adding per-presenter helpers, because the layout class is the owner of its states. Behaviour should not change. The messages passed to setEmptyMessage stay as they are, and in onError the layout still keeps whatever message it already had. I'll sweep the remaining presenters that call setEmptyStatus(2) and do the same there. Testing is light: a presenter test could assert that error paths call setEmptyStatus with STATUS_NO_NET, and that the constant still equals 2.